The profile-editing presenter no longer compiles against the updated shared UI components. The content-builder constructor now takes differently named parameters, and the edit-text row model exposes its identifier as a property rather than a getter. The presenter needs to build again and keep the same wiring, so profile editing works exactly as before.

Right now the presenter builds its ContentCreator with named arguments such as onNameChange, onEmailChange, onSaveClick, onRepeatClick, coroutineScope, updateContent and onEmailFocusChanged. The builder's parameters have been renamed to changeName, changeEmail, buttonClick, repeatClick, scope, onTimerFinish and onEmailFocus, so the old names no longer resolve. The hint-update path also looks up the "textFieldBlock" model by calling getId(), and that call probably fails now that id is a plain property. The related fragment is being moved to new argument names as well, such as titleId, text and canceledOnTouchOutside, so this looks like one shared API rename.

The fix is to pass the same function references under the new parameter names and read it.id instead of calling getId(). I keep the mapping one to one: updateContent goes to onTimerFinish, and onSaveClick goes to buttonClick. I should check that onTimerFinish really means the content refresh updateContent did before. A test should confirm that the save, repeat and focus callbacks still fire. It should also confirm that when there is no "textFieldBlock", as on the name screen, the hint update does nothing.